When comment screens are opened through CommentActivity.start, only single-top ends up in the launch flags, so the clear-top behaviour is lost. The intent is for both clear-top and single-top to apply together. That way an existing comment screen is brought forward and reused, and no duplicate gets stacked on top of it.

In start, the intent gets FLAG_ACTIVITY_CLEAR_TOP from setFlags and then FLAG_ACTIVITY_SINGLE_TOP from a second setFlags. setFlags replaces the whole flag set, so the second call wipes out clear-top and only single-top is left. The javadoc on start even says that only the last setFlags call takes effect. That describes the bug rather than a behaviour anyone wants.

The fix is to change the second call to addFlags, so single-top is ORed onto clear-top. I keep the first setFlags because it sets the starting value. I could combine both constants in a single setFlags call, but using addFlags changes less and keeps the two flags readable on separate lines. I also rewrite the javadoc to say that both flags are applied. With the pair combined, an existing CommentActivity should probably get the new extras through onNewIntent instead of being recreated. That activity's handling of onNewIntent still needs a look. A test should start the activity and assert that the intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.